In the list fragments, pulling the list while a refresh is still loading corrupts the paging. A pull up during a refresh moves the page forward without asking for it, so the next pull up skips a page or repeats rows. A pull down during a refresh empties the list even though nothing reloads it. A pull up past the last page leaves the page number beyond the total. An extra pull during a refresh should only stop its own animation, and the in-flight request should finish untouched. Without this fix, users lose rows or see duplicates.

Right now onPullUpToRefresh calls setPage(getPage() + 1), updates reachedEnd and sets load to true before it checks isRefreshing(). When a refresh is already running, it sends loadHandler's message and drops the pull. The page has still moved, and load now says "append" even though the in-flight request may have been a reset. onPullDownToRefresh is worse: it sets page 1, clears listData and sets load to false, and only then finds out that a refresh is running. The list stays empty and no request is made to refill it. Also, loadHandler probably does more than stop the spinner. If it ends the refreshing state as well, an ignored pull would also cut off the request that is still running.

My plan is to check isRefreshing() first in both callbacks. If a refresh is running, I post to a handler that only completes the pull animation (refreshCompleteHandler), and for a pull up I return straight away. Page, load and listData then keep whatever the running request set, and its reply is handled as normal. A pull down does its reset only on the branch that really calls loadOnWeb. On the out-of-bounds branch, I move the page back by one, so a pull from the last page leaves the page unchanged and the next valid request asks for the right page. PullBaseFragment and TabListBaseFragment have the same ordering bug, so they need the same change, each with its own handler.

A test should start the first load, pull up while the refresh is still running, and let the first page arrive. It should then pull up once more and check that the second page comes next with no gap and no repeats, all rows in order. For the message list that means ten rows and then twelve.